On the schedule info screen, leaving the time edit puts the wrong field in bold. The time value turns bold and the "time" title stays plain. It should be the other way round: the title goes bold and the value keeps its normal style. Right now the header styling lands on the data, which makes the screen harder to read.

In ScheduleInfoFragment, the code that styles the time row gets a local named timeTitle, but it reads it from binding.timeText. Every typeface change meant for the title therefore lands on the value. The selected branch sets Typeface.NORMAL. The other branch probably sets bold, which is why the value ends up bold when the edit is left. Whatever else that branch does to this local, such as padding, probably hits the value too, though that still needs a look. The fix is to bind the local to binding.timeTitle. The null-check and both branches can stay as they are, because they are right once they point at the title. The text colour line above really is about timeText, so it stays.

The test opens the compatibility screen from the medications tab. It enters the edit with second_button, waits until fourth_button is visible, and clicks it to leave the edit. It waits for time_title's typeface style to become BOLD, dumping the view tree on failure. It then asserts that time_text has style 0 and a top padding of 0. That check confirms nothing meant for the title leaks onto the value. A null typeface counts as style 0, since a plain TextView may have no typeface set.